The bottom-sheet view model no longer matches the typed bottom-sheet bridge contract. Its overrides still use loose wildcard and string types: star-projected lists, `Pair<*, *>` for back-press, `String?` failure callbacks, and an untyped list-success callback. The bridge now expects content-pattern data, view data, permission result objects and a UI state type for failures. As a result, the bottom sheet fails to build or drops type information that callers need. Bring its override signatures into line with the bridge, as the list and edit-list view models are being aligned, so the whole binder layer agrees on one set of types.

Right now `BottomSheetViewModel` implements `ZPlatformBottomSheetDataBridge`, but its overrides use the old loose types. `getZPlatformListData` takes `(value: Any?) -> Unit` for success and `(String?) -> Unit` for failure. `onBackPressed` returns `Pair<*, *>?`. `bindListItem` and `bindSectionItem` take and return `ArrayList<*>`. The two permission callbacks take `List<*>`. `initialize` and `initialise` also report failure as a `String?`. Each method just forwards to `bridge?` or to `initialize`, so the class is a thin delegate.

The bridge contract now speaks in concrete types:
- content-pattern lists for success;
- `ZPlatformUIProtoConstants.ZPUIStateType` for failure;
- `ZPlatformViewData` lists for binding;
- `ZPlatformPermissionResult` lists for permissions;
- `Pair<Boolean, Pair<String, Bundle>>` for back-press.

The wildcard signatures no longer override those members correctly. Even where they might compile, they hide the real element types from whoever consumes them. `ListDataViewModel` is moving to the same shapes, for example the nested-pair back-press result and the permission result list. So I'm matching this view model to the same contract rather than inventing anything of its own.

I could keep the wildcards and cast at each delegation point. That would just move the unchecked casts into the view model and leave the type drift in place. Restating the exact parameter and return types is cheaper and lets the compiler check every forwarding call to `bridge`.

For `initialise`, I plan to use the UI-state function aliases the base contract uses, `UiStateResetFunction` and `UiStateUpdateFunction`. This keeps the override signature aligned with whatever the parent declares. That override passes its callbacks straight into `initialize`, which takes `() -> Unit` and `(ZPUIStateType) -> Unit`. I still need to check that those aliases resolve to exactly those function types, or the delegation won't compile.

The null-bridge behaviour should stay as it is:
- `onBackPressed` and the bind methods return null;
- `passData` presumably stays null too;
- the other calls do nothing when no bridge is set.

I'm not touching the `MutableLiveData` and `PublishSubject` members. Only the new imports for `ZPlatformPermissionResult` and `ZPlatformUIProtoConstants` are needed.

Anything that calls these methods on the bottom sheet with the old shapes has to be updated:
- passing error strings to `onFail`;
- reading `onBackPressed` as a flat pair;
- handing in raw permission pairs.

This probably includes the fragment or UI handler driving the bottom sheet, and I need to grep for call sites. Other view models are being updated in parallel, so the bottom sheet shouldn't be the one left out.

A test should use a fake bridge and check three things:
- each overridden call forwards the same callback and list instances unchanged;
- `onBackPressed` returns the fake's nested pair as is;
- the permission callbacks receive the same `ZPlatformPermissionResult` list.

A second case with no bridge should confirm that the bind methods and `onBackPressed` return null and the other calls don't throw.